The points mall reached from the "我的" (mine) tab opens its auto-login address over plain http, and that address carries the user's token. The mall entry on this tab should load over https, as other mall entry points probably already do, and a test should catch any regression.

In MyFragment, the click handler for the mall entry opens login if the user isn't logged in. Otherwise it records enterDuibaMarket and builds the duiba autologin link by appending ZhikeIeltsAPP.getToken() to a hardcoded http base, then passes it to LaunchOperate.openWebViewActivity. So the token goes out unencrypted. The fix is simply to switch that literal to https. I'm keeping the same path and query so the server-side autologin behaves as before. I'm not pulling the base out into a shared constant; that would be a bigger refactor than this needs.

The existing HomeScreensTest already checks the charts/mall WebView URL for the token. I'll extend that test. It finishes the mall and charts activities, switches to tab_rb_3, clicks tv_mine_shopping, and finds the WebView in the top activity. It then asserts the last loaded URL starts with "https://" and ends with "autologin?token=" plus the token. The assertion checks the scheme and keeps the token, without depending on the host.